The visitor-pass presenter methods, fetchVisitorPasses and deleteVisitorPass, take their lifecycle argument as f.t.a.b<ActivityEvent>. That name is unclear and hard to read, and callers cannot tell what they are meant to pass. The other presenters in this area have the same problem. These signatures should name the RxLifecycle provider type plainly, so callers know to pass their activity's lifecycle provider. The behaviour of the requests themselves should stay as it is.

Right now fetchVisitorPasses and deleteVisitorPass in VisitorPassPresenter declare their first parameter as the fully qualified f.t.a.b<ActivityEvent>. It is paired with ActivityEvent and the file already imports com.trello.rxlifecycle2.android.ActivityEvent. So the parameter is probably meant to be RxLifecycle's LifecycleProvider, the type an activity hands in so a request stops with the screen, but I can't tell that from the name. I'll import com.trello.rxlifecycle2.LifecycleProvider and declare both parameters as LifecycleProvider<ActivityEvent>.

I'm keeping the generic argument, because a looser parameter would lose the ActivityEvent binding. The method bodies stay as they are. The same rename applies across VisitorQrCodePresenter, VisitorCarPresenter, ShortPassCreatePresenter, VisitorPassPresenter2, DoorOpenLogPresenter, VisitorCarRecordPresenter and ExtensionLoginPresenter. Where a file imports f.t.a.b directly, that import has to go. Callers still need a look to confirm the objects they pass satisfy LifecycleProvider<ActivityEvent>. An activity extending RxAppCompatActivity should, but anything typed specifically as f.t.a.b would need updating. No behaviour changes. The main check is that the project compiles and each screen still binds its requests to the activity's lifecycle, so a request doesn't run on after the screen is destroyed.